The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, such as RadioButton, LinearLayout or CVPBFontTextView. The lookup already returns the type it is assigned to, so these casts are noise. They make the long nested bind methods harder to read and probably draw redundant-cast warnings. I want them gone across the bindings, with binding behaviour left exactly as it is.

In RadioOptionsBinding.bind, each child is looked up by id, cast to its declared type, and null-checked. A missing child is reported through the id variable, which is set before each lookup. The casts are redundant because findChildViewById is probably declared generic over the View subtype, so Java infers the target type from the assignment. I still need to confirm that signature in the library version the project uses. I'll drop only those casts. The root cast (RelativeLayout)view stays, because view is a plain View parameter and nothing infers its type. The comment about it failing with ClassCastException before the last two lookups is still accurate.

Behaviour should not shift. With inference, the compiler still inserts a type check at each assignment, so a child of the wrong class still throws ClassCastException at the same point. Null results still pass through to the existing checks and the missing-id error path. The other bindings, including CloudStoreLatestResultItemBinding, ContentScreenBinding and InfoPanelBinding, get the same treatment, and their comments still hold. A test should check three things. First, a correctly inflated layout binds. Second, a missing child produces the error naming that id. Third, a mistyped child or root still fails with ClassCastException.